The request payload class for the SIP transport locate maintenance call still builds on the old `de.galberex.base` persistence types (`Store`, `StoreAddress`, `Optional`, `Arguments`) and on the deprecated `StoreField` interface. Other payload and model classes are moving to the `de.galberex.pb` package, so this class should move with them. Once it does, it can exchange stores with the options it wraps and with its callers without bridging between two type families. Its behaviour must not change. Options are always written under the "options" address. A missing entry on restore keeps the defaults, and only unreadable options make restoration fail.

Right now `CoreMaintenanceLocateSipTransportRequestData` imports everything it uses for persistence from `de.galberex.base`. That covers `Arguments` for null checks, `Optional` and `Store` for restore, `StoreAddress` for the field address, and `PbRestorationException`. The `Stores` enum implements `de.galberex.base.deprecated.StoreField`. The class holds one `MaintenanceLocateSipTransportOptions` value. `store()` writes it as a nested store under the address built from "options". `Builder.restore` reads that nested store back if it is present and leaves the default options in place if it is not.

The need comes from the move to the `de.galberex.pb` types. Sibling classes such as `CoreLdapClientExecuteSearchRequestData` and `HttpStatusLine` are switching to `PbArguments`, `PbOptional`, `PbStore`, `PbStoreAddress`, `PbStoreField` and the `pb` version of `PbRestorationException`. This class hands its nested store to `MaintenanceLocateSipTransportOptions.restore` and takes a store back from `options.store(false)`. If those options classes now speak `PbStore`, this file has to speak it too, or it will not compile against them. The public `restore(PbStore)` and `store()` signatures change type as a result, which is what callers in the RPC layer should expect.

I am doing a straight rename of types and keeping the logic as it is. The code could suggest keeping the old `Store`-based signatures and converting at the boundary. That would leave a deprecated interface in use and make two store types flow through the RPC layer, which defeats the purpose of the move. The `pb` types look like drop-in replacements. The sibling classes call the same methods on them: `getStore` returning an optional, `isPresent` and `get`, `Builder.newInstance`, `setStore`, `StoreAddress.newInstance`, `getAddress`. So I can mirror that shape and keep every method body the same.

The edge cases are the ones already in the code, and they must survive unchanged. Restore on a store without "options" still yields an instance holding the default options, not an exception. Restore on a store whose "options" entry is malformed still propagates the `PbRestorationException` thrown by the options' own restore. I do not wrap it here the way `HttpStatusLine` does, because this class never did. Null arguments to `restore`, to the constructors and to `setOptions` are still rejected through the null check, now `PbArguments.checkNotNull` with the same names. `store()` still passes `false` to the options' store. The odd `@formatter` markers and the `@SuppressWarnings("boxing")` on the local should stay where they are. They only affect formatting and warnings, so there is no reason to touch them in a type migration.

Other things still need a look. Every caller of `CoreMaintenanceLocateSipTransportRequestData.restore` or `store()` has to pass or accept `PbStore`. That is probably the RPC dispatch code, which is likely being moved in the same sweep. `MaintenanceLocateSipTransportOptions` also has to already expose `restore(PbStore)` and `store(boolean)` returning `PbStore`, and I should confirm that before relying on it. Any test helpers that build `Store` instances for this class must switch to `PbStore.Builder`.

A test should pin down a round trip: build with non-default options, call `store()`, restore from it, and check that the result equals the original. It should also check that restoring an empty `PbStore` gives options equal to `MaintenanceLocateSipTransportOptions.getDefaultInstance()`. It should check that a store with an unreadable "options" entry raises `PbRestorationException`. Finally, passing null to `restore` or `setOptions` should still be rejected.